Payment and error reporting in the app's fragments goes through several different crash-reporting wrappers: recharge, service recharge, ecommerce order summary, profile edit and others. Each is reached in a different way. That makes it hard to tell where non-fatal errors end up and whether they all arrive in one place. All of these screens should report straight to Firebase Crashlytics in the same way.

In the recharge payment fragment, onPaymentError currently builds an Exception from error.toString(). It records that through ReportingRoot.crashReporter, an extension pulled in from crashlog. The sibling screens each reach a reporter differently: PlatformServices.crashReporter, LoggerProvider.crashReporter.logError, CrashReporter.forLogger(LoggerProvider).record, LoggerProvider.errorLogger.logException, and CrashReporter.getInstance(LoggerProvider). That spread is the real problem. The call sites differ in method names and entry points for one purpose, so it is unclear whether every path lands in the same backend. I would rather call Firebase.crashlytics.recordException directly than pick one of these wrappers to standardise on. The Firebase KTX-style accessor is already a project dependency, and one well-known call is easier to audit than a local indirection.

Here that means adding the com.google.firebase.Firebase and crashlytics imports and dropping the crashlog.crashReporter and reporting.ReportingRoot imports. The rest of onPaymentError, from resolvePaymentSource onward, stays as it is. The message passed stays error.toString(). Whether the old wrappers have other callers still needs a look before deleting them. A test should confirm that a payment error still records exactly one exception and still posts the PaymentFinishEvent.